In this branch, when only the `g` value of the `ap4` state changes and `f` stays the same, no update is sent to `j`. When an update is sent, it carries the old `g` rather than the current one. Listeners should be notified whenever `g` or `f` changes, and should receive both current values.

Right now, after `g94Var.b(ap4Var)` runs, the branch decides whether to notify `wo4Var.j` by checking `sq4.c(ap4Var.f, j2)` and `mu1.k(ejVar, ejVar)`. The second check compares `ejVar` with itself. If `mu1.k` is an equality test, as it probably is, that check is always true. So the condition reduces to "did `f` change", and a change to `g` alone is never reported. The payload built by `wp4.a` also passes `ejVar` where the current `ap4Var.g` belongs. `ejVar` is probably the value captured before `b` ran, so a listener could get a stale `g` next to a fresh `f`.

The fix compares `ap4Var.g` against `ejVar`, in the same way `f` is compared against `j2`, and passes `ap4Var.g` into `wp4.a` with the same flag 4. I am keeping the rest of the branch as it is, including `h.e` being set on every path. A test should cover three cases: only `g` changes, which must now emit one update carrying the new `g`; only `f` changes, which must carry the current `g`; and neither changes, which must emit nothing.